The particle spawn-position code carries redundant casts that make it look like a type conversion is happening when none is. It should be cleaned up to read plainly, consistent with the redundant-cast cleanup across the codebase, without changing where particles spawn.

Right now `x` and `y` are built by casting `spawnBounds.left` and `spawnBounds.top` to float. `spawnBounds` is a `RectF`, so those fields are probably already floats and the cast does nothing. The rest of each expression, `Math.abs((int) nextLong() % width())`, is also a float because an int modulo a float gives a float. So the sum is float with or without the cast. A reader could still take the cast as a deliberate conversion from some other type. I'm dropping it, the same way redundant casts are going elsewhere in this cleanup.

I'm leaving the random-offset expression and its comment alone. The int cast there actually truncates the long, so it isn't redundant, and the zero-width behavior the comment describes is a separate matter. Nothing else in this file depends on the cast. A test should pin the spawned `x` and `y` to the same values as before for a seeded `Utilities.random` and fixed bounds.